The order-details response handler in the pick-up/drop-off screen names its JSON variables inconsistently. The array read from the "listItem" key is called listItemJson, and each element inside the loop is called itemJson, so the names do not match the payload they come from. This is a readability cleanup: rename them so the code follows the response's structure. Behaviour must stay exactly the same.

In OrderDetailsServerResponse, the order's "listItem" array goes into a local named listItemJson, declared at the top of the method. The loop then pulls each entry out as itemJson and fills GlobalVariable.serviceArray, clothArray, quantityArray and priceArray from "SericeTypeTitle", "ClothTypeTitle", "Quantity" and "Cost". The Json suffix tells the reader nothing, and "item" hides that every element is one list item of the order. I am renaming the array to listItems and the element to listItem, a plural collection and a singular member, both tied to the key. Nothing else in the method changes. I am leaving the orderJson declaration and the jsonOrder object it reads from as they are. The misspelled "SericeTypeTitle" key stays too, because it is the server's field name and changing it would break the lookup.

This is a local rename inside one method, so there are no callers to update. I have to change the declaration, the assignment, the loop bound and every getString call, or the method will not compile. To confirm behaviour is unchanged, a test could feed a sample order with several list items and check that the four global arrays come out identical, including prices formatted with DecimalFormat "0.00".